The frame list fragment doesn't build: it creates its grid layout managers with constructors that take only a span count (and an orientation), and these don't exist on the androidx GridLayoutManager. It also imports an unused DownloadCallback. The frames grid should compile and lay out as before, two columns when vertical and one horizontal row otherwise.

In the block that picks the layout, FrameListFragment checks whether orientation equals "vertical". If it does, it builds new GridLayoutManager(2), and otherwise new GridLayoutManager(1, 0). Neither matches a public androidx constructor. Every real constructor needs a Context, and the orientation form also takes a reverseLayout boolean. So I'll pass getContext() with span count 2 for the vertical grid. For the other branch I'll pass getContext(), span 1, orientation 0 (horizontal), and reverseLayout false, which keeps the intended single horizontal row. The DownloadCallback import from hg is unused and doesn't resolve, so it goes too.

The sticker, sticker-list and template fragments have the same pattern and get the same fix. Where they assign the field K, that becomes setSpanSizeLookup. This fragment sets no lookup, so nothing else changes here. getContext() can be null if the fragment is detached; here it runs while the view is being set up, so it is probably attached. A test should check that the vertical case gives spanCount 2, and that the other case gives a horizontal manager with spanCount 1 that is not reversed.